The server branch of the explosion-and-stain procedure stores the plague boom particle in a typed local variable, which needs an extra import just for that type. I want the particle passed straight into the server call, the same way the client branch already does it, and the extra import dropped.

Right now, when the world is a ServerLevel, the code fetches MortalityModParticleTypes.PLAGUED_BOOM_PARTICLE.get() into a SimpleParticleType local. It then passes that local to serverLevel.m_8767_ with a count of 1, zero spread and a speed of 0.1, at y + 1.5. The else branch calls world.m_7106_ with the same .get() inline. The local adds nothing, and it is the only reason the file imports SimpleParticleType. Declaring that type here also ties the file to the exact return type of the registry holder. If that return type ever changes, the code stops compiling for no real reason.

I'll inline the .get() call into the m_8767_ call and delete the import. The arguments stay the same, so the particles sent to clients should not change. The m_-prefixed method names are unclear to me, but I'm leaving them as they are. A test only needs to confirm that on a server level, one boom particle still appears at y + 1.5 with speed 0.1.